The SectionSeekBar draws its marks in the wrong place when it has been measured only once. The first mark should sit half a thumb in from the left edge, but on a first layout the bar's size reads as zero. Rendering has to be right from the first draw.

Right now onMeasure calls measureChildren and then reads getMeasuredWidth and getMeasuredHeight into measuredWidth and measuredHeight. Only after that does it call super.onMeasure. So the bar's own size comes from the previous pass, and on the very first pass it is 0. The header sizes are fine because the children have already been measured by then. The drawing code probably bases the slider span on measuredWidth, so a view measured only once lays its marks out against a zero width. The existing comment even says this.

The fix is to call super.onMeasure right after measureChildren and before the fields are read, so they hold this pass's values. The header sizes are still read after the children are measured. I'll also update the comment. A test should measure the bar once at 664 px with an exact width spec, lay it out and draw it. It should then check that the first drawn rect's left edge is at 32 px, which is half of the 64 px thumb.